The "ellipse" shape name is typed as a raw string literal in several places: the filter figures, the edit part's anchor choice and the parser default. The figure layouts also pass a bare 0 for minor alignment. I want both cleaned up so the shape name has one shared definition and the alignment reads clearly, with no change in behaviour.

Right now FilterFigure compares filter.getMeta().getShape() with the literal "ellipse" to choose between an Ellipse and a RectangleFigure. IOFilterFigure does the same, FilterEditPart uses it to pick EllipseAnchor over ChopboxAnchor, and CDoxyParserHandler uses it as the default shape. If any one of these copies drifts, say through a typo or a renamed form, figures and anchors stop matching without any error. I'll add a single named constant on MetaFilter and point every site at it. The constant-first equals call keeps null shapes falling through to the rectangle, as long as the constant itself is non-null. The other literal spots in the project still need a search.

The layout calls setMinorAlignment(0), which hides its meaning. I'll use ToolbarLayout.ALIGN_CENTER instead. I believe that constant is 0 in this draw2d version, but I need to check, or centering could silently change. A test should confirm that "ellipse" still yields an Ellipse and that null or other values yield a rectangle.